The OTP bottom sheet stops listening for SMS consent broadcasts once it goes to the background, and it never listens again. A user who switches away and comes back while the sheet is still open can no longer have the code filled in. Each new OTP also starts one more countdown while the earlier ones keep running, so stale timers can fire and submit. The sheet should pick up SMS again after returning to the foreground, and only one countdown should ever be active.

Right now onStop unregisters consentReceiver.broadcastReceiver from the activity and swallows the exception if onDismiss already removed it. Nothing registers the receiver again when the fragment becomes visible. To fix this I'll add an onStart that registers it again. It should only do that when onStop actually removed it, so I'll keep a flag that is set only after unregisterReceiver succeeds. That way the first onStart doesn't double-register on top of whatever registration the sheet already does. It also means a receiver that onDismiss removed, where the unregister call throws, is not brought back. The registration in onStart uses the SMS_RETRIEVED action and the SEND permission. That matches the filter I expect the original registration to use, but I still need to check it against the initial registration code. I clear the flag before registering.

For the countdown, the code currently calls new CountDownTimer(...) every time an OTP arrives and keeps no reference to it. Any earlier timer keeps ticking and can reach its finish and submit. The dismissed flag only guards against a closed sheet, not against duplicate timers. I'll store the timer in a field and cancel the previous one before creating the next. Tests should cover three things. First, a stop/start cycle re-registers the receiver exactly once. Second, dismissing and then stopping does not re-register it. Third, a second OTP cancels the first countdown, so only one submit happens.